The logging DAOs name the same operations differently: the default range fetch is getLogs in some and getAllForMacInRange in others, and filling a LoggingResult is populateResult, fillResult or addLogsToResult depending on the DAO. Counting and deleting have the same problem. Callers and generic code that walk over all the DAOs can't rely on shared names. The interface operations should have one consistent set of names across every DAO.

In ActigraphyDaoImpl, getLogs, populateResult and countLogs only forward to ActigraphyDao.DefaultImpls, passing this as the receiver. deleteInRange asserts that no suspending transaction is running, then uses a pooled statement. Other DAOs do the same jobs under other names. The ECG DAO uses fillResult and getLogCount. The gyroscope DAO uses addLogsToResult and getLogCount. The wrist-status DAO uses getAllForMacInRange. So code that loops over the DAOs has no common vocabulary. I'm standardizing on getRecords, onLoggingResult and countRecords for the default-implemented trio. In this file the range delete becomes deleteByAddressTimeRange. Elsewhere, the EnhancedBBI and ECG range deletes move to deleteInRange, so outside this DAO that name now means the same range delete that this DAO calls deleteByAddressTimeRange.

Only names change. Signatures and bodies stay the same, and each of the three forwarding overrides still delegates to the matching DefaultImpls member. Because the implementations hardcode the DefaultImpls method names, those interface methods have to be renamed at the same moment, or this won't compile. Every call site of the old names needs updating too, and I still need to check which of these overrides are actually part of a shared base interface. A test should confirm that getRecords, countRecords and onLoggingResult on the actigraphy DAO return the same rows, count and builder contents the old methods did for a given mac address and time range. It should also confirm that deleteByAddressTimeRange removes exactly the rows that the range queries report.